An image gallery view created in code rather than inflated from XML does not work: it lacks its image container and does not respond to swipes. Also, when images are given to a gallery that already has a width, it does not open at the requested image. Both cases should work.

The single-argument ImagesScrollView constructor only calls super(context). Its own comment says that only the AttributeSet constructor creates the container, the context field and the gesture detector. So a view built in code has none of them, and setImages or a swipe will fail on it. The simplest fix is to delegate with this(context, null), so both paths share one setup. The javadoc needs to say that as well.

Second, setImages has a branch, probably the one taken once the view is already measured. That branch fills linearLayout, invalidates, sets mActiveFeature and calls scrollTo() right away. But the new children have no layout yet, so the scroll offset is computed against stale sizes and the gallery stays at the wrong image. I want the scroll to run from an OnLayoutChangeListener on linearLayout, calling ImagesScrollView.this.scrollTo() so it does not clash with View's scrollTo overloads.

A Robolectric test should build the view in code inside an activity, give it focus, and call setImages with position 1 after it has a width. It should then assert that the width is positive, that the gallery is scrolled to that image, and that a swipe moves it.